The VPN status panel does not recover after a failed lookup. Once any graph lookup fails, the panel stops clearing its counts for as long as it exists, even after it is re-subscribed. Unsubscribing also leaves the panel registered with the graphs it was watching. After an unsubscribe and re-subscribe cycle, the panel should start fresh and stop receiving updates from graphs it has let go of.

Today resourceMissing is only ever set to true, and the field's comment says as much: after one failed lookup, showStatus stops clearing counts for the life of the panel. subscribe() re-adds the observer and resets timeIndex but leaves the flag alone, so a panel that is re-subscribed after the resource becomes available still behaves as if it were missing. unsubscribe() only nulls ipsecGraph, ikeGraph, webVpnGraph and svcGraph. The graphs probably still hold a reference to the panel and keep calling it after it has dropped them.

I'll clear resourceMissing in subscribe(), right after addObserver and before the lookups run, so a failure during this subscribe still sets it again. Clearing it in unsubscribe() instead would be wrong, because the unsubscribe() comment documents that the flag keeps its value. In unsubscribe() I'll call notifyRemoved(this) on each non-null graph before nulling it. The field and method comments need updating to match. The other VpnStatusPanel variants get the same reset and listener removal. A test should check that a lookup failure followed by a successful re-subscribe lets showStatus clear counts again, and that a graph stops notifying the panel after unsubscribe.